When a newly saved performance result (epa_perfresult) is audited, it should count as its own first version. Auditing it should produce the matching perf-file record in pbs_perffileresult, linked back to the result. Otherwise, brand-new results never reach the performance file.

The test in PerfResultOpTest saves an epa_perfresult through OperationServiceHelper and reloads it with DataStore.load. It then checks the copied cycle, period, person and org fields. It never audits the result, so nothing checks that the audit of a brand-new result flows into the perf-file records. The audit path probably treats only later versions as eligible, or needs a first-version marker that a new result lacks. The real fix sits in the audit logic in another file, which still needs a look. I am pinning the behaviour down here.

After the existing field assertions, I run the "audit" operation on the saved object. Then I query pbs_perffileresult with a QFilter on perfresult equal to the saved id. Exactly one row should come back. Asserting a count of one, and not just "any", also guards against duplicate file records. The QFilter import is needed for this.